The intent extras and action that travel between the request-launching code and the background request service are spelled out as literal strings ("uniqueId", "resultReceiver", "cancelRequest") in several places. A typo in any one copy would break cancellation or result delivery without any compile-time warning. These keys should be defined once and shared by every sender and reader, so they cannot drift apart.

Right now RequestFragment puts the receiver into the intent under "resultReceiver". When a request with the same id is already pending, it cancels the old one by reading "uniqueId" from the old intent. It then sends an intent with action "cancelRequest" and that id. DownloadAllHelper repeats the "resultReceiver" key three times, and RetainableResultReceiver reads "requestExtras", "responseObject", "requestUrl" and "errorMessage" as bare literals. The service has to match every one of these exactly. A mismatch only shows up at runtime, as a receiver that never gets results or a cancel that is silently ignored.

I'll move these keys into the existing Api class, which already holds Api.Response.RESULT_OK, instead of adding private constants per file. Per-file constants would still leave each file with its own copy. Request-side keys go on Api, and response-bundle keys go on Api.Response. The RequestService side, and anything else building these intents, probably still uses literals and needs a look so it reads the same constants. The string values must stay the same so behavior doesn't change. A test should send a cancel for a pending uniqueId and confirm the service drops it, and should check that a success result reaches onSuccess with the request url.